In the cartoon reader's chapter view, pulling up to load the next chapter shows a "loaded" toast and advances, but the list keeps showing only the first chapter's images. The newly fetched chapter's pages never appear below the current ones, so continuous reading across chapters does not work. After each pull-up load, the new chapter's images should appear after those already shown, in order. Loading a chapter number that is already loaded should not duplicate its pages. The loaded chapter objects themselves should not be altered as a side effect of filling the list.

Right now `setDataForView` builds `CartoonBookDetailAdapter` directly on the current chapter's `getAttachments()` list. When the load-more callback succeeds, it puts the result into `mChapterMap` under `chapterNum`, sums sizes across the map for `positionSum`, bumps `chapterNum`, and calls `notifyDataSetChanged()`. Nothing ever adds the new chapter's attachments to the list the adapter holds. The notify call therefore redraws the same first-chapter pages, and the map fills up without the user seeing any of it.

I want the adapter to own its own list, `mAttachments`, kept as a field. It starts as a copy of the first chapter's attachments, and each newly loaded chapter's attachments get appended to it before the notify. Copying matters. If I appended straight into the list I handed the adapter, I would be growing the first `Chapter`'s own attachments, which also sits in `mChapterMap`. The size sums used for positioning would then count those pages twice. Another option is to rebuild a flat list from the whole map on every load, but that depends on the map's iteration order, and I would still have to look at which `Map` implementation backs `mChapterMap`. Appending in load order is simpler and matches how the user actually scrolls.

The map's comment already notes that loading the same number again replaces the entry. So I treat `mChapterMap.put(...)` returning null as the signal that the chapter is new, and I append only in that case. A reload of an already-loaded number then adds no duplicate pages. It also leaves the list showing the earlier copy's images, which I am not addressing here. Because `setDataForView` creates a fresh `ArrayList` each time it runs, the list resets along with the adapter. I should also check whether the `positionSum` loop and the `TO_SPECIAL_CHAPTER` handling assume that list positions line up with the map's entry order. With appends in load order, that holds only if the map iterates the same way, probably.

A test should load one chapter, then pull up to load a second. It should check that the adapter count equals both chapters' attachment counts combined, with the second chapter's pages after the first's. It should confirm that re-loading an existing chapter number leaves the count unchanged, and that the first `Chapter`'s `getAttachments()` size stays the same throughout.